In the fare fragment for the death-cover simulation, the private helper that sizes each tariff pastille is hard to read. Its boolean parameter is called `getOut`, which says nothing about its role, and the height used for formules that are not selected is stored in a variable whose name says "selected". The names should say what they do, so that anyone reading how the selected formule is emphasised is not misled. Behaviour must stay exactly the same: the same heights, and the same formules shrunk.

Today the private `initPastilleTarifLayout` overload converts two dp heights to pixels with the display density. It sets the pastille to the taller 145 dp value, then drops it to the 130 dp value when the boolean flag is true and `typeTarif` differs from the selected `typeTarifSimu`. So the smaller height belongs to formules that are not selected. Yet the variable holding it is `pastilleTarifHeightSelected`, which reads as the opposite. The flag `getOut` gives no hint that it turns on the enlarge-the-selected-one behaviour. The public override passes `true`, and the comment there repeats the name `getOut`.

I am doing a pure rename, not a restructure. The flag becomes `grossisSelection`, matching the French naming used around it and saying that the selection gets enlarged. The variable becomes `pastilleTarifHeightNotSelected`. I considered inverting the condition or splitting the method, but either would risk changing behaviour for no gain. The `false == typeTarif.equals(...)` style stays as it is for the same reason. The explanatory comment in the public override names the parameter, so I update it to `grossisSelection` to keep it accurate. The parameter is local to the private method, so its callers within the class are unaffected. The method is private, so nothing outside the class needs to change.

Since nothing functional moves, a test only needs to check that the heights stay put. At a known density, the selected formule should get the 145 dp pixel height and any other formule the 130 dp one while the flag is true. With the flag false, every formule should keep the 145 dp height.